The topic-tree builder in the select-topic screen names its three node levels cn1, cn2 and cn3. Those names don't say which level of the folder hierarchy each node is, so the nested loops are hard to follow. The locals should be renamed so their role in the tree is obvious. The resulting tree must stay exactly the same.

Today the builder walks responseList and makes a top-level TreeNode for each entity, with type 0, expanded and selectable. For each entry in schoolTopicFolderResDTOList it makes a type-1 child. For each entry in that child's own list it makes a type-2 grandchild. The names cn1/cn2/cn3 only give the depth, so a reader has to trace the loops to work out which node is which. I'm renaming them to topNode, midNode and leafNode. They are purely local, so nothing outside this block is affected. The same kind of cleanup is going into the basket activity, where ids2 becomes removedIds.

Some behaviour looks odd. The setSelectable(true) calls inside the inner loops go to the top-level node, not to the node just created. The existing comment already records this, and I'm keeping that comment, reworded for the new names. I'm not touching the behaviour here. Changing which nodes are selectable would be a separate decision that needs a look at the tree's rendering and click handling. Everything else stays as it is: the isListEmpty guards, the addChild order, and rootNode?.addChild. A test, if there is one, should check that the built tree is unchanged. That means node types 0/1/2, expansion, parent–child structure and selectability should be identical before and after the rename.